When a doctor opens a chat with a patient from the contacts list, the chat screen has no name or avatar for that patient. The contact list already loads each patient's name and avatar from the server. That information should be available to the chat, so conversations show who the doctor is talking to.

ContactsFragment loads the doctor's contact groups in the onResponse callback. It clears `groups`, adds the result's contacts and refreshes the adapter. Each patient already carries `getPatient_uid`, `getAvatar` and `getPatient_name`. Nothing passes these to the chat layer, so the easeui chat probably has only the bare user id for each conversation. ChatUserInfo is a store the chat UI can read profile data from. The simplest fix is to walk every group and every patient right after the groups are filled and save uid, avatar and name through `ChatUserInfo.getInstance(getActivity()).savaData`. The uid becomes a string because chat ids are strings. I register every patient at load time rather than only on click. That way conversation lists and incoming messages for patients who are never tapped also get the name and avatar.

There are edge cases. `group.getContact()` could be null, and I should probably check how the server returns empty groups. `getActivity()` may also be null if the fragment detached before the response arrived. A test should open the contacts page against the stub server and check that a listed patient's name and avatar are in ChatUserInfo under their uid. The test setup now resets EMClient between tests, so chat state does not leak.